When a device owner renames a device they have shared, the member who received the share keeps seeing the old name in their device list until they refresh by hand. Sharing and unsharing already reach the member's list at once over the member's topic. A rename should reach it the same way, so that both people see the same name for the same device.

Today the share flow works end to end over MQTT. The owner ("u1") grants a share, the member's cache gains the gateway, and the device's reports on "smart/mb/in/lamp31" update the cached switch state. Calling "tuya.m.share.dev.remove" drops the gateway from TuyaSmartDevice's cache. A call to "tuya.m.gw.rename" probably updates only the owner's record. Nothing seems to be published to the members the device is shared with, so the member's cached device keeps its old name. The fix probably belongs on the server side of the rename handler: after renaming, notify each member's topic as the share add and remove paths already do, instead of having the client poll the device list. I still need to check how the share paths find members and how they build that message, so the rename reuses both.

For the test, I'm extending the existing share test rather than adding a new one, because the share setup already exists there. After the device disconnects and before the share is removed, the owner renames "lamp31" to "Porch lamp". The test then waits until TuyaUser.getDeviceInstance().getDev("lamp31").getName() returns the new name. The assertion has to read the member-side cache, not the owner's. The member must still hold the device afterwards, so the later removal check still applies.